The favorites list screens are hard to read and maintain because the shared list-fragment base class exposes hooks with cryptic or misleading names. Context comes from `j()` and the adapter from `adapter()`. `showEmptyState()` actually returns the screen's layout resource. `isResultEmpty`, `extractList` and `onLoadSuccess` do not say how the base class uses them. The base class is moving to clearer, conventional names. The favorite goods screen needs to follow so it keeps compiling and behaves exactly as before: same layout, same empty-result rules, same item clicks and delete requests.

Right now FavoriteGoodsFragment builds its FavoriteGoodsAdapter with a context from `j()`, an accessor whose name is unclear. It reaches the adapter through `adapter()` and overrides several base hooks. `isResultEmpty` treats a null response, a null goods list or a zero-size list as empty. `extractList` returns a fresh ArrayList instead of null. `showEmptyState` returns R.layout.fragment_favorite_goods, so despite its name it supplies the layout. `onLoadSuccess` is an empty override. The trouble is naming, not behaviour: a reader cannot tell from these names what the base class does with them.

The base list fragment is being reworked so its first-page response handling calls hooks named for their role. It uses `checkResponse` to decide between the empty view and filling the adapter, `getItems` to get the rows, `handleResponse` as the post-load callback, `getAdapter` for the adapter, and `getLayoutId` for the layout. The standard `getActivity()` replaces `j()`. Every override here carries @Override, so once the base names change this class stops compiling until it follows. I could keep old-name aliases in the base class, but that leaves two names per hook and hides which one is live, so a straight rename in each subclass is cleaner.

The bodies stay as they are. The null and empty checks, the fallback to an empty list, the layout id and the empty `handleResponse` body are carried over unchanged. The index arithmetic also stays: the delete request and `getItemTitle` use `position` as given, and `onItemClick` uses `position - 1` for the "goods_id" extra. This task does not settle that difference. The same rename has to go through FavoriteShopFragment and FavoriteInfoFragment, where `i()` also becomes `getArguments()`. Any other DeletableListFragment subclasses probably need it too and still need a look.

Tests should check behaviour, not just that the code compiles. A null list or an empty list should leave the adapter empty and show the empty view with this fragment's text. A non-empty response should put exactly the response's goods into the adapter. Tapping row 1 should open GoodsDetailActivity with product 0's id. A delete request at a given position should carry `getProduct(position)`'s id.